The edit-profile screen for a meerkat has several faults. Choosing a city or province saves the wrong value: the stored id is the row's position in the list, not the real id of the city or province. A profile with no zip code shows the literal text "null" in the zip field. Pressing Save before the profile finishes loading crashes the app. Leaving the screen while the profile is still loading can also crash it. Saved profiles should carry the correct location ids, and the screen should never show "null" or crash in these cases.

When loading finishes, a worker thread posts `binddata()` to the UI thread, and `binddata()` dereferences `view!!` throughout. If the user leaves the screen before the post runs, the view is gone and that throws. The cleanest guard is a check for a null `view` at the top of the posted block. `binddata()` also fills the zip field with `"${dataset?.kin_zip_code?.toSafeString()}"`. The safe call short-circuits to null before `toSafeString` ever runs, and the string template then prints "null". Calling `toSafeString()` directly on the nullable value lets it handle null, which is what the neighbouring fields already do. I should confirm it is declared on a nullable receiver.

In `updateprofile()`, the comment itself says that a null dataset, from Save pressed before loading finishes, throws at the `!!` on the dates. Returning early when `dataset` is null avoids that. The spinner problem is that `selectedItemId` on an ArrayAdapter is just the position, and the list is shifted by a placeholder entry, so the saved id is wrong. It would only match by coincidence. I could try to correct it by subtracting one and looking the id up in `DataManager.cityList`, but that depends on list order. Reading `selectedItem` and casting to `City` or `Province` takes the id straight from the model.

This relies on the spinner adapters holding `City` and `Province` objects, including placeholder entries with id 0, so that "nothing chosen" still saves 0. I need to check how the adapters are built in `binddata()`. If the placeholder is a plain string, the cast will fail. Tests should check that choosing a city or province saves its real id, that the placeholder saves 0, that a null zip code shows an empty field, and that Save before loading and leaving during loading do not crash.